The eye color editing code is hard to read because many callback parameters carry meaningless names. Several AsyncTask overrides in EyeColorActivity take their varargs as `arg0`, and their `onPostExecute` overrides call the result value `params`. The neighbouring listeners use `i`, `z` and `string` for the thumbnail position, the seek progress, the from-user flag and the saved file path. These parameters should be renamed so each one says what it holds. Behaviour must not change at all. The point is only that the next person reading or changing these tasks isn't misled by the names.

Inside EyeColorActivity, several nested AsyncTask subclasses override `doInBackground(Void... arg0)`, and the later ones override `onPostExecute(Void params)`. The first name says nothing. The second is actively misleading: in AsyncTask's vocabulary, "params" is what goes into `doInBackground`, while `onPostExecute` receives the result. None of these bodies read the parameter. They work on `photoView` fields such as `overlayCanvas`, `workBitmap` and `eyeLensMaskPixels`, and on the activity's `defaultProgress`. So the names are the whole problem, and renaming is purely cosmetic.

I'm using the names AsyncTask's own signatures use: `params` for the `doInBackground` varargs and `result` for the `onPostExecute` argument. That matches what readers already know from the framework documentation. It also frees `params` from its wrong use in `onPostExecute`. I considered just leaving the unused parameters alone, since the bodies never touch them. But a reader still sees the mislabeled `params` in `onPostExecute`, so fixing it is worth the churn. I'm not turning the tasks into lambdas or restructuring them. That would be a behavioural refactor, and I want this to stay a rename.

The same naming problem sits in the small listener classes beside the activity, so I'm fixing them together. In the thumbnail listener, `onThumbnailClick(View, int i)` becomes `position`, and `activity.selectedMode` is assigned from it. In the seek listener, `onProgressChanged` gets `progress` and `fromUser`. Its local copy of `activity.currentMode` in `onStopTrackingTouch` becomes `mode`, and the nested `!= 1` through `!= 4` checks use that name unchanged. In the save listener, the string returned by `saveImage()` becomes `savedPath`, and the null check and `Uri.fromFile` use it. Every use has to be renamed in step with its declaration, or the code won't compile. I also need to check that no local or field in these scopes is already named `params`, `result`, `position`, `progress`, `mode` or `savedPath`, since a new name could shadow one. Java overrides match on types only, so renaming parameters doesn't affect overriding.

There is no new behaviour to test. A successful compile plus a quick manual pass covers it. That pass should pick a thumbnail in mode 1, release the seek bar in each of modes 1 through 4, and save an image. It should confirm the same tasks still start, and the returned Uri is still set before `finish`. Any existing tests of these listeners should pass unchanged.